The init activity that runs sign-in, sign-up and the first onboarding step no longer builds. It imports packages that do not exist, such as bare `activityresult`, `authui`, `navigation` and `config`. It implements a dialog listener interface by a name the dialog module no longer offers. It also calls members whose names are unclear and do not match anything current: `j`, `G2`, `Z`, `z0`, `sinkCount()`, `SetViewModel.toInitGraph()`. The activity should build against the real AndroidX, FirebaseUI, navigation and in-app APIs and keep its behaviour. Startup, login and onboarding all depend on it.

Today the activity mixes real code with references that cannot resolve. `ActivityResult`, `NavController`, `Navigation` and `IdpResponse` come from packages that are not the AndroidX or FirebaseUI ones. `createViewModelFactory` and `navigateSafely` are pulled from short package names, while the project's helpers live under `app.config` and `app.ui.extensions`. The class implements `DialogActionListener` and overrides `onDialogFallback` and `onDialogTag`. It calls `G2()` on dialogs, `Z()` on a Snackbar and `j(this)` on LiveData, and it overrides `z0()` as an up-navigation hook. None of these names has a clear meaning, and none resolves to anything I can call.

The cause is simply that every one of these call sites points at a wrong target. What each method is for is obvious from the context around it. `j(this) { ... }` takes a lifecycle owner and a lambda, so it is `observe`. The call on the dialog right before a tag is handed to the view model is `dismiss()`. The Snackbar call made after setting an action is `show()`. The `Boolean` override that calls `onBackPressed()` and returns true is `onSupportNavigateUp()`, and its KDoc already says it is treated like back. For the dialog contract I use the real `dialog.MessageListener` with `onMessageOk` and `onMessageCancel`, keeping the same bodies. I still need to check that those signatures take `(String?, DialogFragment)` and that ok maps to `handleDialogTag` and cancel to `handleFallbackTag`.

On `FirebaseAuthManager`, the two launchers currently call `createAccountIntent()` and `signInIntent()`. The manager's current names are `createSignUpIntent()` and `createSignInIntent()`, and I map sign-up and sign-in one to one so each launcher starts the same screen as before. For the logger guard I keep the comment's intent, building the string only when a sink is attached. I read `loggerCount` as a property instead of calling `sinkCount()`. The `!= 0` comparison stays the same.

Navigation needs the most care. `navigateSafely(navController, SetViewModel.toInitGraph())` treats the helper as a free function and takes its destination from an unrelated type. The helper is an extension on `NavController`, so I call it as `navController.navigateSafely(...)`. The target becomes the loading fragment's direction to `onboardingFragment1`, probably generated by Safe Args from the nav graph, which I need to confirm. This matters because the sign-in path checks `destination?.id == R.id.onboardingFragment1` to decide whether to pop the back stack. If navigation lands anywhere else, that skip logic breaks quietly.

Other files have to move with this one. The activity imports `app.config.createViewModelFactory`, but that file only has a `Fragment` extension, so it needs an overload that takes a `ComponentActivity`. Both it and the fragment `viewModelFactory` getter should get the global component provider from `ComponentProviders` and stop using the loose `globalComponentProvider()` and `providerOf<AppComponent>()` calls. I still need to check how the activity builds its `ViewModelProvider` so that the activity overload is the one it calls.

Tests should show that the activity compiles and launches. The sign-up and sign-in launchers should fire the right intents. The retry Snackbar should be visible with its action. Each dialog callback should dismiss the dialog before passing the tag to the matching view-model handler. Up navigation should finish like back and return true. Navigating to the init graph should reach `onboardingFragment1`, and a later sign-in request should then pop it. A logger test with zero sinks and one with at least one sink would pin the guard.